The result screen's body lives in a standalone class apart from the rest of the result page code. I want it kept together with ResultContent. A positive count should show the success screen, and zero or below the position screen, both with the same back action.

Today ResultScaffold builds a ResultBody from count and activity. It wraps that in m.a_2.h with key -819892554 and hands it to h2_2.b along with ThemeColors.color. Because the body is a separate top-level type, the screen-selection logic sits away from ResultContent, which already holds count and activity for ResultPage. I am moving that logic into a class nested in ResultContent. It takes the same two constructor arguments, so the only edit in ResultScaffold is the constructor reference and its doc comment. The key, the colour, and the flags 1573248 and 59 stay as they are. I am nesting it rather than keeping a second file because it shares ResultContent's inputs.

The threshold must be read exactly. Only a count above zero shows SuccessScreen. Zero and negative counts both go to PositionScreen, and each path gets a ResultFinishAction for the activity. Any other users of ResultBody still need a look before it can go. A test should check that count 1 shows the success screen, that 0 and -1 show the position screen, and that back finishes the activity in both cases.